The sticker editor identifies each locked sticker pack (flags, emojis, glasses, caps, hairs) by bare numbers such as 1008 or 1002. Those numbers are typed separately in each sticker fragment and again in the reward-unlock switch of the frames screen, with comments explaining what each one means. The crop result checks also compare against bare 203 and 204. This is easy to get out of step: a typo in one place silently unlocks the wrong pack or none at all. Each code should have a single named definition used everywhere, with no change in behaviour.

Today each sticker fragment calls `listner.lockedStickerItemClick` with a hard-coded integer: 1008 for flags, 1005 for glasses, 1006 for caps and 1002 for hairs. A comment explains each number. In `FramesActivity`, `onUserEarnedReward` switches on `stickerType` against those same literals, plus 1007 for emojis. Each case except emojis sets `unlockIndex`, saves the matching preference and flips the matching show flag. Nothing ties a fragment's number to the switch's number except the two copies happening to match, which is the real fragility.

I'll give the codes one home in `StickersUtils` as `flag`, `emojis`, `glasses`, `cap` and `hairs`, since that class already owns the per-pack preference helpers. Using them as `case` labels means they have to be compile-time constants, so they must be `static final int` with literal initialisers. I'll keep the same values (1008, 1007, 1005, 1006, 1002) so nothing that might still compare against a raw number breaks. An enum would be tidier, but it would change the listener's signature and every implementer, which is more churn than the problem needs. Once the names carry the meaning, the explanatory comments go. In `SixFragment` and `TwoFragment` I'll keep the note that the static listener must be set.

While I'm in `onActivityResult`, the crop checks compare `requestCode` to 203 and `resultCode` to 204. The crop library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which are probably exactly those values, so I'll use them and confirm the values before relying on that. I'll also rename `intent2` to `frameIntent` in the frame-selection launch so it says what it is. The request code `frameReturn` and the static `startActivityForResult1` flag stay as they are.

The other fragments that report locked packs, such as the emojis one, probably still use literals. I need to search the whole project for 1002 and 1005 through 1008 so none are left behind. A test should check that each fragment's locked tap produces a code that lands in the right switch branch: flags gives unlockIndex 2, hairs 3, glasses 4 and caps 5. It should also check that emojis saves its preference without setting an index. Finally, it should confirm that a crop error still shows the "Oops! Something went wrong" toast.